BindDeviceFragment's auto-network-configuration callback logs through an unclearly named helper, j_2, with an opaque method c. That makes the logging hard to read and maintain. It should log the same "自动配网" message through the Orhanobut Logger API under its readable name, matching the rest of the app.

Right now the bind callback's result method does two things. It writes the raw json with Log.d under the "BindDeviceByNoFragment" tag. It also passes "自动配网" plus the json to j_2.c, imported from f.i.a. Nobody reading this can tell what c does. The same pattern repeats across other screens: c is used for plain messages and lists, h for raw response bodies, e for exceptions. I'm moving all of them onto com.orhanobut.logger.Logger, so c becomes Logger.d, h becomes Logger.json and e becomes Logger.e. Here that only means swapping the import and making the one call Logger.d with the same concatenated string. The plain Log.d line and the JSON parsing after it stay untouched.

I need to check that Logger is a dependency and is initialised at startup. Otherwise Logger.d will probably produce no output. I also need to check that no file still references j_2 before the helper can go. For testing, the build should compile with no f.i.a imports left. On the device, an auto-bind should still print the "自动配网" line with the response json in logcat.